After an ad view for a key fails a few times and then loads, a later failure still waits as if the earlier failures had just happened. Each new run of failures should begin again at the shortest retry delay, so that a recovered slot retries promptly.

In AdViewListener, a failure reads the key's entry in manager.retryCounts, treating null as 0, adds one and stores it back. It then waits 2 to the power of that count, in seconds. The success path caches the ad with manager.cacheAd and then calls preloadAd, but it never touches retryCounts. The count therefore builds up over the whole life of the manager, and the comment admits the delays keep growing. A slot that failed three times an hour ago still starts its next wait at the longer delay. The simplest fix is to remove the key from retryCounts once the load succeeds. Removing the entry, rather than putting 0, keeps the existing null-means-zero path on the failure side.

I place the removal after cacheAd and before preloadAd, so any failure from that preload counts as the first of a new run. The failure comment also needs to say the doubling applies to consecutive failures. A test should fail a key twice and then load it. It should then check that the next failure schedules a 2-second delay, not one based on three failures.